When the same product spec at the same price is scanned twice during a stock transfer, the merged cart line keeps only the first scan's unit count, so the transfer moves too little stock. Repeated scans should add up to the full quantity.

Cart entries are matched by product id, spec id and price. On a match, the store's `find` result gets its amount, part and shuang incremented and is written back through `update`. Its unit is never touched. A second scan of the same size therefore leaves unit at whatever the first insert set. I'm assuming that is the quantity the save uses, so three pairs plus one pair is saved as three. The fix is to also add the scanned quantity, `amount1`, onto `bean1`'s unit. That is probably the same value the freshly built bean carries as its unit, but I should confirm it. I'll update the comment to list unit alongside the other merged fields.

The insert path is unchanged. A different price still creates a separate line. The stock test should scan 3 and then 1 of the same size into one line and check that the source warehouse ends with the same stock as a single scan of 4. That pins down that the merged line carries the summed units into the save.